The similar-brands row in `BrandChoiceGridItem` can fail to lay out when its cell gives it a minimum width wider than the configured `itemWidth`. Items should always be measured at no more than `itemWidth`, whatever minimum the cell imposes, so the screen renders instead of breaking.

Right now the layout modifier copies the incoming constraints and only replaces `maxWidth` with `itemWidthPx`. `minWidth` passes through unchanged. If the cell sends a `minWidth` larger than `itemWidthPx`, the copied constraints end up with min above max. That is an invalid `Constraints`, and Compose should reject it at construction time. I can't simply drop the min to zero. That would throw away a legitimate smaller minimum the cell asks for. So I clamp it to `minOf(constraints.minWidth, itemWidthPx)`, which keeps the original minimum whenever it already fits and otherwise pins it to the cap. Height constraints stay as they are, and I'll update the comment so it says both width bounds are capped.

There is an edge case. When the clamp applies, the placeable's width can be smaller than the parent's original `minWidth`. The reported `layout` size then falls below what the parent asked for, and Compose probably coerces and centres it. I should check that this looks right visually. A test should measure with `minWidth` above `itemWidth` and assert there is no exception and the width equals `itemWidth`. A second case should use a smaller `minWidth` and confirm it is still respected.